The audio player screen in this level activity misbehaves. Dragging the seek bar does not reliably seek, because the timer's own progress updates overwrite the dragged position. The timer keeps running after the screen is destroyed. Coming back to the screen with playback enabled does not restart the progress monitoring. Seeking, teardown and resume should all behave correctly.

The seek bar listener stores a millisecond target in its progress field on every onProgressChanged. That includes the calls triggered by the timer's periodic setProgress, so when the user lets go, the stored value may already reflect the playback position instead of the drag point. Gating the store on fromUser is simpler than pausing the timer during a drag, and it keeps the existing conversion of progress times duration over max. In teardown only timerTask is cancelled. The Timer thread itself survives the activity, so I'll also call timer.cancel(). That probably means the timer can't be reused after destroy, so I need to check that nothing schedules on it later. Release stops and releases the player but leaves the reference set. That makes a later null check think a usable player exists.

I'll null player after release. Then, in the setup path, when player already exists and playFlag is set, I'll rerun initPlayInfo, playMonitor and playExceptionListener, so that resuming re-attaches monitoring. A test should check three things: a drag followed by release seeks to the dragged time, no timer ticks after destroy, and a resume with playFlag resumes progress updates.